The carousel model class refers to Epoxy and callback types by short, unclear names: its base class, the generated-model interface, the controller, the view holder, the span-size callback, the padding type and the swipe action's type. None of these match the library's public API, so the class cannot be built against the real Epoxy and Kotlin libraries, and a reader cannot tell what each type is. The class should use the library's actual named types, so that it compiles, its overrides visibly line up with Epoxy, and its behaviour stays exactly as it is.

Today the class extends `f0_2` and implements `t0_2`. Its overrides take a `w_2` in `addTo`, an `n0_2` in `handlePreBind` and an `e0_2` in `spanSizeOverride`. Padding is held as `k_2`, and `swipeAction` is typed as `ij.c_2`. The trailing comments on the overrides repeat those short names. Everything else is ordinary Epoxy model plumbing: bit tracking in `assignedAttributes`, validation in the pre-bind and post-bind hooks, diff-based binding against a previous model, and `equals`/`hashCode` over the same fields.

The root cause is simply that these names resolve to nothing in the published libraries. I can tell what each one is from how it is used. `f0_2` owns `hide`, `id`, `layout`, `show`, `bind`, `buildView`, `getDefaultLayout` and `shouldSaveViewState`, so it is `EpoxyModel`. `t0_2` supplies `handlePreBind` and `handlePostBind`, so it is `GeneratedModel`. `w_2` is what `addTo` receives and hands to `addWithDebugValidation`, so it is `EpoxyController`. `n0_2` is the view holder in `handlePreBind`, so it is `EpoxyViewHolder`. `e0_2` is `EpoxyModel.SpanSizeOverrideCallback`. `k_2` is what `setPadding` receives, so it is `Carousel.Padding`. The swipe action is a single-argument callback, so it is probably Kotlin's `Function1`. The sibling model in the same family uses a two-argument callback and would take `Function2`.

I considered two alternatives. One is to keep the short names and add aliases or thin wrapper types behind them. That keeps the unclear vocabulary and adds indirection for no gain. The other is to go further and parameterize the base as `EpoxyModel<IndicatorCarousel>` so the casts inside `bind`, `unbind` and the visibility hooks disappear. That changes every override's parameter type and risks shifting behaviour, so I'm staying with raw `EpoxyModel` and raw `Function1`. I'm keeping the `Object` parameters and casts as they are, which makes this a pure type-name substitution. The override return types become `EpoxyModel`, so the chained calls keep returning `this`.

I need to confirm a few things still line up. `IndicatorCarousel.setPadding` has to accept `Carousel.Padding`, and whatever setter receives `swipeAction` has to accept `Function1`; both still need a look. The `@Override` annotations must keep matching real signatures, which the compiler will enforce. `equals` and `hashCode` only change the declared type of a local, so their results stay identical. The nullable `itemIndex` handling, the exceptions from `layout` and `getDefaultLayout`, and `getSpanSize` returning its first argument are all untouched.

This can't be done in one file. The other carousel model needs the same renames with `Function2`. The generated `_` models (photo grid item, search result, photo header image) also use the short names for the controller and span-size callback, and their `callbacks.ClickAction` and `ArticleClickListener` parameters become `Function0` and `Function1`. Any call sites that build these models and pass listeners probably need their lambdas checked against the new function types.

A test should build the class against real Epoxy and add it to a controller with models set. It should bind once fresh and once against a previous instance with different padding, and check that the padding is reapplied. It should also confirm that `equals` and `hashCode` agree for identical attributes, that `layout` throws `UnsupportedOperationException`, and that `getSpanSize` returns its first argument.